Every server-backed Robolectric test class repeats the same setup: the runner annotation, starting the test server before each test and stopping it after. Some classes even start it inside the test body. This should live in one place so new tests cannot forget or misplace it.

CarListsTest, like FaultListsTest, MonitorDetailActivityTest, BreakdownFragmentTest and the others, declares @RunWith(RobolectricTestRunner.class). Each has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). AboutFeedbackTest and PersonalCenterFragmentTest differ: they start the server inside the test method and stop it in an @After. This copy-paste is easy to get subtly wrong, for example by stopping a server that never started or by forgetting teardown.

I'll add a shared base class, ServerTest, that carries the runner and the start/stop pair, and make each class extend it. Where a class still has setup work, here TestSupport.signIn(false), it keeps its own @Before. That relies on JUnit running the superclass @Before first, so the server is up before sign-in. The base's @Before and the subclass's must have different method names so neither overrides the other. Classes with nothing left drop their @Before/@After and the now-unused imports. Other test classes in the project probably need the same edit. The suites should pass unchanged.